The equalizer button's blink in EqualizerView is gated on `Application.instance.blinkStopped`, which is not the field the rest of the app uses to record that the user has interacted. The blink should key off that shared interaction state. It should keep cycling every ten seconds until the user acts, then stay on frame 1.

Today the draw pass seeds `lastBlinkTime` on first use. While `blinkStopped` is false it toggles `blinkFrame` between 1 and 2 once more than 10000 ms have passed since `lastBlinkTime`. Once `blinkStopped` is true it pins `blinkFrame` to 1. Other files are being moved onto renamed or consolidated `Application` fields, such as `downloadBytes` and `effectsOn`. So `blinkStopped` probably no longer reflects anything, and the view should read `userInteracted` instead. I keep the same two-branch structure and only swap the flag. The timing, the pass-0 frame choice and the frame values stay as they are.

I still need to check where `userInteracted` is set, that it starts false, and that it means the same thing as "stop blinking". Otherwise the button may freeze or never stop. A test should pin down three things. With `userInteracted` false, the frame alternates only after more than 10000 ms. With it true, the frame stays at 1. Pass 0 always draws frame 0.